The connection code in FUSELightConnection carries leftover clutter that makes it noisy to read and keeps compiler and IDE warnings coming. There are casts to FUSEUser on results that already have that type, and a toString() call on a value that is already a String. I want these redundant operations gone so the code reads plainly and the warning list stays useful. Behaviour must stay exactly the same. The same cleanup is going on in related classes.

In FUSELightConnection, the update path casts the result of FUSEEnvironment.getRegister().loadUser(...) to FUSEUser. Both login paths do the same with the result of FUSEEnvironment.getAuthenticator().login(...). Since createNewUser() on the register is assigned to a FUSEUser with no cast, these methods probably already declare FUSEUser as their return type. I still need to check their signatures before dropping the casts. If one returns a supertype, the code won't compile without the cast, which at least makes a wrong guess easy to spot. In writeLog, getHostAddress() already yields a String, so calling toString() on it does nothing.

I'm choosing simply to delete the redundant operations rather than restructure anything. The aim is to strip noise, not to change control flow or touch the Access log entry handling. The casts are compile-time only, and String.toString() returns the same string, so behaviour and the stored IP value stay identical. The same kind of cleanup belongs in the neighbouring classes at the same time: FlashXMLConnection has the same getHostAddress().toString() pattern plus needless casts and a redundant variable, SQLFUSEUser declares locals separately from their assignments, and FUSEClientConnection, XmlProtoWorld, SQLDatabaseImpl and FUSEConnectionManager have dead assignments and unused locals. No new tests are needed. The existing login and user-update flows should keep passing, and a successful compile is the main check.